The export and import code reaches the shared account-book repository and the application context through several inconsistent accessors. These include a nested LocalDatabase holder with getRepository() and getInstance(), an obtainInstance() call, and App.context(). The database exporter should use the same single repository and application accessors as the rest of the codebase, so that one access path exists and the old entry points can go.

Today DatabaseExporter checkpoints the write-ahead log through AccountBookRepository.LocalDatabase.getRepository().walCheckpoint(). It then resolves "AccountBook.db" and loads its strings (the export time format, the success message with the canonical output path, and the fail text) through App.context(). The behaviour is fine. The problem is that the accessors don't match what the other exporters and importers are moving to. CsvExporter, CsvExporter2 and BaseImporter are all switching to AccountBookRepository.getInstance() and App.getInstance(). If this file stays behind, the old LocalDatabase holder and App.context() can't be retired.

I'm keeping the change strictly to swapping the accessor calls. The checkpoint still happens before the copy, and the isFile()/exists() guard still returns the plain fail string when the database file is absent. File naming from the localized time format and the ".cdb" suffix stay as they are. I assume App.getInstance() returns an application Context, since getDatabasePath and getString are called on it, but that is worth confirming. Remaining callers of the old accessors elsewhere still need a look. A test should confirm that an export still checkpoints first, produces a copy under the output directory with the formatted name, and returns the success message. A second test should confirm that a missing database returns the fail text and writes nothing.